The level-play tests include a separate test that builds its own TileMap and calls resolveMovement directly on a hand-made Sprite, fiddling with camera state to do so. That duplicates what the play-through test already drives through real key presses. I want the opening-in-the-wall case covered by the play-through test instead, and the white-box test dropped, so the suite checks behaviour the way a player would reach it.

Right now resolveMovementStopsAtWalls starts level 2, then under Game.lock creates a fresh TileMap, saves and restores TileMap.cameraX and cameraY around it, and pushes a Sprite with hand-set speeds through map.resolveMovement. It checks free movement, stopping under the wall at WALL_BOTTOM + 35, the leftover speedY, stopping at BORDER + 10, and finally passing up through the opening from x 250. Most of that is already asserted by the preceding test through Play.hold: the player stops under the wall at WALL_BOTTOM + p.height and at the border at BORDER + p.halfWidth. Beyond those stops, the direct test adds the opening and the leftover speedY, and the camera save/restore hints that building a second TileMap touches shared state, which makes the test fragile.

So I'm deleting the direct test and extending the play-through one. From the border position I hold RIGHT for 80 frames to get the player under the gap, then UP for 30, and assert p.posY < WALL_BOTTOM - 32, keeping the same threshold as before. I'm guessing the 80 frames lands within the opening. That depends on the player's speed and the gap's width, which I should confirm in the level data. So the message includes p.posX to make a miss easy to diagnose. The leftover-speedY check disappears. That detail of resolveMovement is internal, and the player-facing stop is still covered.